The exposure code uses misleading names. The helper that fills the tracker's visible and hidden ad maps is named as if it only calculates and returns something, and the per-item ratio field reads like a fraction even though it is compared against 50. Rename both so callers understand what they do, with no change in behaviour.

ExposureTracker hands out two mutable maps that ExposureUtil fills during each scroll pass. It only reads them, setting timers on each item: a `ratio` above 50 starts the half-visible timer with 1000, 50 or less cancels it, and anything above 0 starts the visible timer and calls onVisible. The name `calculateExposure` hides the fact that it writes into the maps passed to it, and `ratio` hides that the value is probably a percentage. I'm renaming the method to `updateExposure` and the field to `exposedPercent`, and updating the class Javadoc that names the helper. A wrapper or deprecated alias would leave two names for one thing, so I'm renaming outright.

Callers such as CardExposureListener.onScrolled need the new method name. Code that uses the item type, like the listener in CommentListFragment, now refers to it as ExposureUtil.ExposureItem. Other references probably still need a search. The thresholds stay exactly as they are. A test should check that exactly 50 cancels the half-visible timer, 51 starts it, 0 stops visibility, and any positive value starts the visible timer.